The UI test that checks every work-records list for full-width rows walks through about a dozen lists, and for each one it starts again from the launcher with a new login to reach the work dashboard. The calls that an earlier screen kicks off are still running when the next login starts, so they bleed into it and the test can behave unpredictably. The check should go through all the lists in a single session from one work dashboard, so each list is checked cleanly and the result can be trusted.

At present `openList` always begins by calling `AppFlow.dashboard(overrides)` and tiling into "Project" to get a fresh `WorkMonitoringDashboard`, then finds the section header or child row and opens the list. The row-width test calls `openList` once per entry in `lists`, so each of those lists costs a full launch and login. The requests a previous list fired off are still in flight when the next dashboard logs in, so one list's traffic spills into the next list's session. That makes the width test fragile for reasons unrelated to row layout.

I want the width test to open the work dashboard once and reuse it. The least disruptive way is to give `openList` an optional `work` parameter whose default is the current fresh-start expression. Other callers that depend on `overrides` or a clean start keep their behaviour unchanged, and only the width test passes a shared dashboard. Note that the default expression refers to `overrides`, which Kotlin allows because `overrides` comes earlier in the parameter list. When `work` is supplied, `overrides` is ignored, and I will say so in the doc comment by noting that `work` must be a dashboard that is already open.

Reusing one dashboard depends on it still being usable after each list activity. `openList` already waits for the `WorkDashboardAdapter` recycler on `work` before it reads sections, but that wait only looks in `work`'s own window, so it does not show that the dashboard is back in front. I still need to check that the helper returns to the dashboard between lists, for example by pressing back or by the next tap bringing it forward, rather than leaving stacked activities that hide the header. The test should keep asserting that `narrow` is empty across all titles, child rows included, now inside one login.